Several Mobilink test-window tests reach past the viewer and call internal APIs directly. One builds a command line in code, and one drives script generation and deployment by hand. These tests therefore miss what a user actually goes through. The deploy test also checks two unrelated situations in one method. Separately, nothing at this level confirms that the '&' mnemonic marker stays out of visible text in the Actions drop-down and in the Configure dialog's Restore Defaults button. The tests should use the same commands and dialogs a user does, and should fail if a marker ever shows up.

Today `configurationDialogTakesTheCommandLinesProtocolOptions` gets its command line by calling `createCmdLine("srv", null)` on the project's command line folder, inside an EDT block. That skips the New > Command Line command and its dialogs. The deploy test has a similar gap. After checking that a download-only mapping installs a `download_cursor` script for version d1, it goes on to switch the same table to UPLOAD. It then asks `ScriptGenerationTask.generate` for an empty map, disables every column mapping, and builds `DeploySettings` with a `FileLocation` so it can run `DeployTask` itself. None of that second half goes through the model's deploy command, and it piles a second scenario onto the first one's state.

For the command line, I'll invoke command 4023 on the `MobilinkCmdLineSetBO` inside `ViewerFixture.withDialog`. I'll type "srv" into the first text field, press OK, and then confirm the follow-up dialog with OK. After that I'll look the item up with `findItem("srv")` and cast it to `MobilinkCmdLineBO`. The rest of the test, which fills the protocol options map with host and port, can stay as it is. The risk is the dialog order. If the wizard gains or loses a page, the second `withDialog(null, …)` will hang or click the wrong OK, so I should check that order against the real command.

For the deploy test, I'll drop the d1 test's use of the `File` returned by `chooseFile` and end that test at its assertion. The upload-only case becomes its own test, `deployInstallsNoDownloadScriptsOfAnUploadOnlyTable`. It uses a fresh model "d2", made with `model("d2", true)`; I'm assuming that is the same helper the d1 test uses, and the meaning of the flag still needs a look. The test selects row 0 in the table mapping editor, sets UPLOAD, and deploys through command 4305 just as d1 does. It then asserts that `ml_installed_script` has no events for version d2. Because it uses its own version name, it can't see d1's rows. The old check that a remote file contains no "(TABLE" when no column is synchronized does not survive here. That means the `DeployItem`, `DeploySettings` and `FileLocation` imports go, and that check would need a home somewhere else if it is still wanted.

On mnemonics, the widget test that checked `SybDropDownButton` items and `SybOptionPane` option buttons for markers is going away, so these viewer-level tests should carry that rule instead. The `action` helper currently strips '&' from the menu item's text before comparing it, which would hide a marker leaking into the UI. I'll compare the item text exactly against the bundle string with '&' stripped, and update the helper's comment to say so. If a marker shows, no item gets clicked, and the test fails at the next wait instead of passing quietly.

In the Configure scenario, I'll read the text of the Restore button while the dialog is open, keeping it in an `AtomicReference` because the lambda can't assign a local. Once the dialog closes, I'll assert that the text equals `TESTWINCONFIG_DLG_BTTN_RESTORE_DEFAULT` with '&' removed. This assumes `MLFixture.button(…, "Restore")` matches the label by its leading text; I'll confirm how it matches so the lookup doesn't fail before the assertion runs.

The tests should pin down three things. First, a command line made through the UI shows up under its typed name and feeds the configuration dialog. Second, an upload-only mapping deployed through the normal command installs no scripts for its version. Third, neither the Actions drop-down items nor the Restore Defaults button ever shows a raw '&'.